The public fields of the reply header packet have vague names (id, kind, mode) that don't say what the bytes mean. As far as we can tell they hold the original length, a result code and a compression flag. Anyone reading replies has to guess which field to check. The names should say what each field carries, and the wire format must stay exactly as it is.

HeaderPacket writes and reads a fixed sequence in this order: magic byte, version byte, an int, the length int, a short, the checksum int, a byte, the reserved byte and the extra int. Three of its public fields are named id, kind and mode. Going by how the protocol is used, the first int is probably the uncompressed (original) length that goes with length. The short is probably a result or status code. The byte is probably whether the body is compressed. The current names hide this. I will rename them to originalLength, result and compress. I am renaming rather than adding wrapper accessors because the fields are already public and used directly. Sibling packets such as SmallPacket are getting the same kind of semantic renaming.

Types, order and widths stay the same in both writeTo and the read path, so the byte layout does not change. Every caller that touches id, kind or mode still needs a look and must be updated to the new names, or it won't compile. A round-trip test should write a header with distinct values, check that the produced bytes match the old layout offset for offset, and read them back into the same three renamed fields.